The application's startup code in IxvaRiaApp.onCreate does not match the libraries it uses. It calls Timber, RxJava and Kotlin types through unclear single-letter names that are not their public APIs. It also builds and starts an older download engine class, while the download screens and the consumer that feeds them now expect a DownloadManager2 that owns its storage. As a result the app cannot be built against the real dependencies, and downloads may never reach the UI. Startup should create and start the current download manager exactly once. Its list of downloads should flow to the screens on the main thread, and errors should be logged.

Today onCreate does several things in order. It saves the previous context provider from SC.a_4, typed through an unclear `kotlin.jvm.functions.a`, and installs this application in its place. It logs through `timber.log.a.a_4.d`. It then lazily constructs `DownloadEngine.INSTANCE` with a double null check around a class lock and calls `start()`. Finally it subscribes to `repository.database.dao().observeAll()` through `h`, `c` and `e`, with `h.INSTANCE` as the completion action, and adds the result to `disposables` via `b`. None of these single-letter calls are the names that RxJava, Timber or Kotlin publish. The engine type is also no longer what the rest of the download code uses. EngineConsumer now takes a DownloadManager2 and writes each list into `engine.repository.downloads`, so passing it the old engine cannot type-check.

My fix is to express the same startup sequence through the real APIs rather than invent adapters for the odd names. The provider field becomes `Function0<? extends Context>`, and the log line becomes `Timber.d`. The stream becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Functions.EMPTY_ACTION` as the completion action and `disposables.add` holding it. The engine becomes DownloadManager2, started through `startEngine()`. I could write a thin wrapper named DownloadEngine that delegates to the new manager, but that keeps two names for one singleton. The manager also needs its storage handed in, which `DownloadInjector.provideStorage(this)` supplies, so I construct it directly.

The DAO query changes too, to `downloadDao().observeAllInfoAndPieces()`. That matches EngineConsumer's `Consumer<List<InfoAndPieces>>`. EngineCallbacks stays the error consumer and only logs the failure. The order of the surrounding work stays as it is. The SC provider is still swapped before its listeners are notified, and the AppLovin mediation provider is still set before `initializeSdk`.

There are a few edge cases. The double-checked locking is only correct if `DownloadManager2.INSTANCE` is volatile, and that still needs a look in the manager class. onCreate runs once per process, so a single subscription is expected. If anything else subscribes to the same DAO stream, the list would be set twice, which is harmless but worth checking. Observing on the main thread matters because `setValue` on LiveData must be called there. Running the query on `Schedulers.io()` keeps database work off the main thread, even though the database builder elsewhere allows main-thread queries. Other call sites that still refer to DownloadEngine, `start()` or the old DAO method need updating alongside this.

A test should pin down four things. After onCreate there should be exactly one DownloadManager2 instance, and it should have been started. A list emitted by `observeAllInfoAndPieces()` should arrive in `repository.downloads` on the main looper. An error from the stream should be logged and not crash startup. The SC provider should already point to the application when the listeners run.